The continuation state classes in app.lambda extend and reference opaque short-named types, such as re.c_2, te.c_2 and kotlin.jvm.internal.a0_2, instead of the standard Kotlin coroutine and Ref types. That makes them hard to read and to check against the coroutine machinery. They should use the real Kotlin types, with no change in behaviour.

Right now StateContinuation takes its completion as re.c_2 and extends te.c_2. It keeps an objectRef field typed as kotlin.jvm.internal.a0_2, next to change (l3.s_2) and flagRef (kotlin.jvm.internal.w_2). Those short names hide what the class is. It is continuation state for the suspending call in g0_2.b, so it is really a ContinuationImpl wrapping a Continuation<Any?>, and objectRef is a Ref.ObjectRef<Any?>. I am switching the constructor parameter, the superclass and objectRef to those types and importing Continuation and ContinuationImpl. I am not rewriting the state machine by hand.

The same rename has to happen in step across the package. ScreenContinuation and ResultContinuation change the same way. Callers in g0_2 that build the ref need to create Ref.ObjectRef and read .element where they read .S today. flagRef stays as w_2 for now because it is unclear which Ref type it maps to, so it needs its own look later. A test should check that the suspend paths in g0_2 still resume correctly and see the values written into the ref.